The change-password screen keeps the server's reply in a field called testDrive. That name was copied from the test-drive booking code and says nothing about what the field holds here, so anyone reading the password flow is misled. The booking and mileage-edit screens have the same copied name. The field should be named for the reply it actually carries in this screen. Behaviour must stay exactly the same: the same request, the same toasts, and the same clearing of the three password fields on success.

In ChangePassWord, the background task sends userid, old_password and new_password to "changepassword/format/json". It first resets the field to null. If a response comes back, it parses the JSON into a TestDriveBook, stores the status, and stores the errors whenever the status is not "success". onPostExecute then branches on that field. If it is null, it shows "Failed". If the status is success, it shows "Password Changed Successfully" and clears the old, new and confirm fields. Otherwise it toasts getErrors(). None of this is wrong. The only problem is the field name testDrive, which implies a test-drive booking in a screen that changes a password.

I'm renaming only the field, to passwordReply, and keeping the TestDriveBook type. Introducing a general reply class, or renaming TestDriveBook, would be the cleaner fix for the name. But it would touch every screen that uses the type and probably its definition too, and that is more than a readability fix needs. The other screens that copied the pattern get the same treatment: bookingReply in BookCar and mileageReply in EditMileageDetails, so the naming stays consistent across them. In EditMileageDetails a comment mentions the old field name, and it has to follow the rename as well.

The rename must catch every use in the file: the declaration, the null reset, the construction, the two setters, and the two checks and the getErrors() call in onPostExecute. Missing one would not compile, so the compiler is the main check. Existing edge cases stay as they are. A null response or a parse exception still leaves the field null and shows "Failed". A manual check of success, failure and no-network should give the same toasts as before.